The settings screen misbehaves in a few ways. Pressing back closes it at once, even when an interstitial ad should appear first. The screen can crash when the native ad loader could not be built. It also keeps a static reference to itself after it is destroyed. Back should behave as intended, and the screen should not crash or stay in memory.

Today `onBackPressed` calls `super.onBackPressed()` before anything else, and that finishes the activity. After that, the code decides whether to show the interstitial. Per its comment, that happens only when REMOVE_ADS is off, `interstitialAd` exists and `a()` returns true. Every other path calls `finish()` itself. So the ad is shown over an activity that is already finishing, and the later `finish()` calls repeat the work. I drop the super call and let the existing branches own the exit. I need to check that the branch that shows the ad still finishes in its close callback, so back never leaves the user stuck.

The native request goes to `adLoader.a(...)` without a check. The loader is probably set to null when building it fails, as happens elsewhere, so I guard that call. `activeInstance` is static and is set in `onCreate`. In `onDestroy` I clear it only when it still points to this instance, so a newer screen that has already replaced it is left alone. Tests should cover: back with an ad ready shows it before closing; back with REMOVE_ADS set closes straight away; a null loader does not crash; and `activeInstance` is null after destroy.